The application object keeps a shared cache of users' main info and a list of recent visitors. Screens reach them under names that are inconsistent or unclear. The friend profile screen and the order detail screen use one name, and the "about friend" screen uses a one-letter one. Because of this it is hard to see that all these screens read and write the same data. I want one clear, consistent name for the shared user-info cache and one for the visitor list, used everywhere. Nothing that users see should change.

FriendInfoActivity1 leans heavily on the application-level user cache. In init it looks up friendId. A miss shows a loading dialog and starts LoadUserInfoTask, and a hit renders the page. When that task finishes, it does four things: it updates head images of matching entries in the visitor list, persists through postDAO.updateUserInfo, sets isNewInfo, and puts the fetched UserMainInfoVO into the cache under friendId. Before the follow request goes out, saveFollowType writes finalFollowType into the cached entry. The follow callback then reads the same entry back to log and check the follow type. The chat shortcut reads the cache with String.valueOf(friendId) only to pass a nickname.

The problem is naming, not behaviour. The cache is called friendInfoMap, but it holds any user's UserMainInfoVO, not only friends. AboutFriendActivity reads what must be the same map through a field named w, which says nothing. ReleaseOrderDetailActivity's LoadFriendInfoTask also writes into it. I plan to rename the cache to userInfoCache and the visitor list to visitors on the application class. Then every screen that shares this data uses the same readable names. Keeping an alias for the old names is tempting, but two names for one field is the confusion I am trying to remove. So I rename outright and update every reference.

Inside this activity the edit is mechanical. It covers the lookup in init, the re-read in the follow callback, the put and the visitor loop in LoadUserInfoTask, the nickname lookup for chat, and the two accesses in saveFollowType. The visitor loop keeps its null and size guard, so an empty or missing list still skips the head-image update. The cache-miss path in init still checks for null. saveFollowType still assumes the entry exists and dereferences it directly, as before; its comment says the entry is present once init has rendered the page. This work must not change any key or the order of write-before-request.

Outside this file, the application class needs the field declarations renamed. AboutFriendActivity, ReleaseOrderDetailActivity$LoadFriendInfoTask and any other reader or writer of the old fields must move together, or the build breaks. That makes the compiler a good guide. I still need to check for reflective or string-based access to these fields, which the compiler would not catch. Several unrelated renames are going in at the same time elsewhere, such as the DB check service and route service factory. They do not interact with this cache.

A test should confirm that the data really is shared under the new names. First, after LoadUserInfoTask stores a user, a second init finds it and renders without loading. Second, AboutFriendActivity shows the nickname of a user that this activity or the order detail task cached. Third, the follow type written by saveFollowType is what the follow callback reads back. Fourth, a visitor entry with the same userId gets the new head image. Finally, with no visitors, loading still completes and caches the user.